When the AAC encoder cannot be configured or started, or the output file cannot be opened, the WAV-to-AAC conversion leaks the MediaCodec instance and may leak the file. Encoder resources must always be released on failure, and the original error should surface instead of being masked by a cleanup failure.

Right now the method calls codec.configure and codec.start, then opens a FileOutputStream on target, and only after that enters the try whose finally closes the stream, stops the codec and releases it. If configure or start throws, for example because the format is rejected, or the FileOutputStream constructor throws, the finally never runs and codec.release is skipped. That leaks a hardware codec instance, and encoders are a scarce resource on the device.

I'll move configure, start and the stream opening inside the try. Then the finally has to handle partial setup: out can still be null, so I'll close it only when it is non-null. Calling stop on a codec that never started would throw IllegalStateException and hide the real error, so I'll track a started flag and stop only when it is set. release is always called. I'm keeping the existing try/finally shape and not switching to try-with-resources, because MediaCodec isn't Closeable here and needs stop followed by release in order. A test should make configure fail and check that release is still called and that the original exception propagates, and do the same for an unwritable target path.